Each job test for devices, users and drivers repeats its own search-dialog scenario, and their shared text-lookup helper comes from another test class. The login test also never checks that a wrong password is refused. Tidy these so each test covers its own screen's behaviour.

Right now `DeviceJobTest` opens the search menu item, types a query into `txt_search`, waits for one row in `rv_items` and checks which screen a tap starts. `UserJobTest` and `DriverJobTest` carry the same dialog steps with different queries, though what they tap and check afterwards differs. That is three copies of one dialog flow tacked onto tests that are really about device, user and driver lists. Search is probably better pinned once, in a place of its own, so I take these tails out and keep each job test on its list, add-button and row-button behaviour. With the search steps gone, the static import of `GroupJobTest.find` goes from the device and user tests, and the driver test loses its `shadowOf` import. Whatever else still imports the `Dialog`, `EditText` and `RecyclerView` imports needs a look.

Lookup helpers with the same name but different meanings are confusing. In `ReportJobTest`, `find` only matches views that are shown, so I rename it `findShown` there. `LoginJobTest` gains a wrong-password attempt first. The test should wait for a dialog containing "You don't have permission to access this resource". After that, the successful `session` request is the second recorded request, at index 1, not index 0.